The test methods in this suite carry numeric prefixes such as j22, j26 or j29 in front of their descriptive names. The numbers don't line up with anything a reader can check. Some repeat across classes (j30 and j21 each appear twice), and one class has two methods both starting with j32. They make the names harder to read and imply an ordering or cross-reference that isn't there. Each test should be named only for the behaviour it describes, in every test class that uses the convention, and the tests themselves should stay unchanged.

Every test method in this class, and in the related screen tests for publishing, searching and account flows, is named with a jNN prefix followed by a readable sentence, for example j22ASourceFilledInOnTheFormIsPublished or j29AModifiedSourceChangesInPlace. The sentence part already says what the test pins down. The prefix adds nothing I can tie to the code. It is also inconsistent: j30 is used in both PublishActivityTest and SelectCyzActivityTest, j21 in two unrelated fragment tests, and RequirementModifyActivityTest has two methods both prefixed j32. So whatever numbering it once followed is no longer kept up, and it now misleads more than it helps.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That leaves names like aSourceFilledInOnTheFormIsPublished. I prefer this to renumbering. New numbers would start drifting again with the next test added, and the descriptive half is already the real identifier. Within each class the stripped names stay distinct. The two former j32 methods become theOlderFormChangesASource and theOlderPublishFormPublishesASource, so nothing collides.

Before renaming I need to check whether any class relies on name-sorted execution, for example through a fixed method order annotation. If it does, dropping the prefixes could change the run order, and tests that share server state might start failing. I should also search for anything that selects tests by these names, such as build filters or run configurations. The rename has to cover all the test classes using the convention, not just this one. Helpers like the static publish method that PublishRActivityTest calls keep their names, so callers are unaffected.

No behaviour changes, so no new test is needed. The check is that the same set of tests still compiles and runs, the count per class is unchanged, and each one passes as it did before under its new name.